The settings screen and the other menu screens (mod menu, installed mods list, Modrinth browser, per-mod options) build all their buttons from a widget class called `StyledButton2`. The name says nothing about what the widget is and reads like a leftover second draft, which makes the UI code harder to follow and maintain. I want the shared button widget to have a clear, descriptive name. Every screen that uses it should move to that name consistently. Layout, labels, icons, colour variants and click behaviour must all stay exactly as they are.

The settings screen creates every one of its buttons other than toggles through `StyledButton2`. That covers the eight top tabs, whose widths come from a fixed array. It also covers the close button with the CLOSE icon, the "Ayarları Sıfırla" reset button that appears only for tabs 1, 2, 3 and 5, and the generic `addButton` helper. The remaining uses are the three cosmetics shortcuts (Pelerinler, Skin, Market) along the bottom and the profile controls (Yenile, Oluştur, Paylaş, Aktar). Each call chains style modifiers onto the constructor, such as `.icon(...)`, `.warm()` and `.crimson(true)`. Elsewhere the code also uses `.tab()`, `.selected(...)` and `.danger(true)`. The widget works fine. The problem is only its name: "StyledButton2" suggests a second attempt sitting beside some other styled button, and it tells a reader nothing.

I'm renaming the widget class to `FlatButton`, which matches how these buttons look and sits well beside `ThemedTextField`, `ToggleButton` and `TexturedButton` in the same widget package. I'll keep the constructor signature as it is (x, y, width, height, text, press handler) and keep every fluent modifier, so each call site only changes the type name. I considered leaving a thin `StyledButton2` subclass or alias behind for compatibility. I'm not doing that, because it would keep the confusing name alive and every user is inside the project. A clean rename is simpler.

In this file the import swaps from `StyledButton2` to `FlatButton`, and each `new StyledButton2(...)` becomes `new FlatButton(...)`. Coordinates, sizes, labels and lambdas stay identical, including the `method_25423` refresh in the profiles tab and the `resetTab()` call. The modifier chains stay as they are: `.icon(null).warm()` on the reset button, `.crimson(true)` on "Oluştur", and the LINK, IMPORT, CAPE, TSHIRT and SHOP icons.

The other screens need the same treatment. `ModMenuScreen` and `ModrinthScreen` import the class, so they switch their imports and constructors. `ModListScreen` and `ModOptionsScreen` refer to it by its fully qualified name under `org.brivatix.nexa.Screen.Widget`, so those references must become `org.brivatix.nexa.Screen.Widget.FlatButton`. A plain import search would miss them. The widget's source file itself also has to be renamed along with its class declaration. I also need to check for any further references, such as other screens and mixins, because one leftover use of the old name breaks compilation. Type-returning methods like `.tab()` or `.icon()` declared on the widget probably return their own class type, and that has to follow the rename too, or the chained calls on `method_37063` won't type-check.

Nothing about behaviour should change, so there are no real edge cases beyond completeness. The conditional reset button, the `tab == 0` path back to `ModMenuScreen`, and the `Math.min` width calculations all stay untouched. The only way to get this wrong is a missed reference or a constructor or modifier that quietly changed during the rename.

For verification, the project has to compile with no remaining mention of `StyledButton2` anywhere. A quick manual pass through each affected screen should then confirm the results. The tab rows should highlight the selected tab. The close button should keep its icon, and the danger styling in mod options should still apply. Warm and crimson buttons should render as before, and clicks should still open the same screens. If there is any screen-construction test harness, it should just assert that these screens initialise without errors.